The action panel binding accepts a round id, header text, title or table state only through its generic setters. Callers and layouts that pass these values under other common names (round id, header text, title, view model, model, item actions and so on) have no setter to reach. The binding should accept each of those names and route the value to the matching label or table state.

Today ActionPanelBinding is an abstract ViewDataBinding. It exposes setClickListener and, probably through its subclasses, generic setters such as setFooter, setSubtitle and setViewState. Code that wants to bind a round id, title or table state under a domain-specific name has nothing to call, so those values never reach the panel. I'm adding concrete convenience setters to the abstract base so every subclass gets them. setRoundId goes to setFooter. setHeaderText and setTitle go to setSubtitle. setDealerInfo, setHelper, setDetailModel, setViewModel, setModel and setItemActions all take a CasinoRepository and go to setViewState. The same aliasing approach is used on TextPairBinding and CasinoTableHeaderBinding.

Putting these in the base class avoids repeating them in each implementation. I still need to check that no subclass already declares a setter with one of these names but a different parameter type. If one does, it overloads instead of overriding and can make calls ambiguous or silently pick the wrong method. setTitle and setHeaderText both write the subtitle, so whichever is called last wins. A test should confirm that each alias updates exactly the field its delegate updates.